Network requests still run through an older path in which MultiTargetHandler acts as a connection callback: it executes a response, adds a Cache-Control value to the JSON body and drives an emitter by hand. That path sits apart from the request style the rest of the code now uses, where each call is a Flowable, and it calls onComplete even after onError. I want requests to go through one consistent Flowable-based path, and the handler to stop serving as a connection callback. This keeps request handling in one place, with normal stream termination.

Today MultiTargetHandler implements ConnectionCallback, and loadCachedResponse casts target to FlowableSource and calls execute. A Date header is parsed and the result is discarded; a parse failure is only logged. On a successful response the body is read. The text after "=" in Cache-Control is put into the JSON under "Cache-Control". With no "=", the whole header is used; with an empty header, an empty string is used. A body that is not JSON is emitted unchanged. A failed response goes to onError with its message. The finally block then calls onComplete in every case, so a stream can see onError followed by onComplete, which breaks the usual terminal contract.

The request helpers are moving to a Flowable model. ApiRequests methods now return a Flowable built from the new HTTP layer, observed on the main thread and mapped with their parser. MappingEventSink and the old scheduler call are no longer used there. Keeping a hand-driven emitter in the handler would leave two ways to run a request. I could fix only the onComplete-after-onError bug in place, but the cleaner step is to remove loadCachedResponse and drop ConnectionCallback from the implements list. The handler's other roles stay as they are.

Everything that passed a MultiTargetHandler as a ConnectionCallback, or that relied on the FlowableSource kind reaching loadCachedResponse, has to move to the Flowable requests; the compiler should point these out. I still need to check whether any caller reads the "Cache-Control" field that this method added to the JSON. The new HTTP layer may not add it, so such callers would need that value from somewhere else. Tests should confirm that a request Flowable emits the body once on success. They should also confirm that a failed response terminates with onError only, with no onComplete after it.